The setters on the order-detail adapters (ShippingOrderDetail, and likewise ReturnOrderDetail, OrderDetail, OrderDetailReturnOrder and the others) each cast the wrapped object's `__impl()` result to the target type, such as `(BigDecimal)` or `(CatalogDetailOM)`, before storing it. These casts repeat the type the assignment already names. They add noise to every setter, and a real type mismatch only shows up as a runtime ClassCastException instead of a compile error. I want these setters to pass the unwrapped value through without explicit casts. Null must still clear the field, and every setter must keep its current behaviour.

Every setter in ShippingOrderDetail takes an adapter argument: a Decimal, or a detail wrapper such as CatalogDetail, CurrencyDetail, SiteDetail or ShippingOrderDetailShipTo. Each one follows the same pattern. If the argument is null, it stores null. Otherwise it calls `__impl()` on the argument, casts the result to the backing type (BigDecimal, CatalogDetailOM, ShippingOrderDetailCodeOM and so on) and hands it to the matching setter on the OM returned by this object's own `__impl()`. The comments describe the cast as the point where a mismatched backing type would throw ClassCastException.

The casts are there because `__impl()` on these wrappers apparently did not expose the precise backing type at some point. The class itself extends `Adapter2<ShippingOrderDetailOM, ...>`, so the adapter base is already parameterised by its OM type. The wrappers passed into these setters probably are too, which would let `catalog.__impl()` be typed as CatalogDetailOM and `total.__impl()` as BigDecimal. I still need to confirm the declared return type of `__impl()` on Decimal and on each detail wrapper before relying on it. If that holds, every cast here is an identity cast. It costs nothing at runtime, but it clutters the code and keeps the compiler from pointing out a genuine mismatch.

One alternative is to leave the casts and suppress the redundant-cast warnings. That keeps the noise and the late failure mode. Another is a small shared unwrap helper that does the null check and the cast in one place. That would still be an unchecked cast, just hidden. Dropping the casts and letting the declared types carry the conversion is simpler and stricter. If a wrapper's `__impl()` does not return the expected type, the setter stops compiling. That is exactly the signal I want, and it replaces a runtime ClassCastException.

Null handling does not move. The ternary still checks the argument for null before calling `__impl()`. A conditional with a null branch and a typed reference branch takes the reference type, so the assignment to a local of type BigDecimal or the OM type still compiles without the cast. The nested-record setters still store the same OM instance the argument wraps, so callers that mutate that object afterwards still see the change on this record. The existing comments that talk about "the cast" throwing ClassCastException no longer describe anything in the code, so I should look at rewording or dropping them while I am here.

The same pattern appears in the sibling adapters. ReturnOrderDetail uses fully qualified casts such as `(java.math.BigDecimal)` and `(com.dralelor.api.om.v1.returnorders.ReturnOrderDetailBillToOM)`. OrderDetail and OrderDetailReturnOrder use short-form casts, including one on AddressDetailOM. I want to apply the same edit in all of them so the adapters stay consistent. Once the casts go, the imports those casts relied on should be checked for any that are now unused.

The compiler is the main check here: a successful build shows every wrapper's `__impl()` already yields the stored type. Beyond that, a test per kind of setter should pin behaviour. Passing null must leave the OM field null. Passing a wrapper must leave the OM holding the very same instance, by identity, that the wrapper's `__impl()` returns. That should cover at least one Decimal setter and one nested-detail setter on each adapter touched.